The home screen's section delegate, especially the wallet section, still depends on an older fragment base type and older request, event and list-layout helpers. The rest of the app has moved to one shared request pipeline: fill common params, sign into "sn", build a GET, attach params, parse, and tie the call to the host's lifecycle. This file no longer fits that pipeline or the shared host type. Bring it in line with how the music-type dialog, mic theme adapter and rank reward screens now work. Keep the banner and charge-product fetches, their parameters and their callbacks as they are today.

Today `HomeSectionDelegate` keeps its host as a `BaseFragment`, and the wallet branch (type 1) casts it to `WalletFragment`. On each bind it installs a three-column `GridLayoutManager` built only from a span count. It subscribes to `EmptyEvents` through `EventHub`. It then sends two GETs, `/index/bannerByType` with `bannerType` 4 and `/chargeprod/list` with `channelType` 7. Each request fills common params, signs with `ParamUtils.signParams` into "sn", builds a `GetRequest` through `EventStoreUtils.createGetRequest`, applies params with `ParamUtils.applyParams`, and binds `request.execute(...)` to the fragment with `LifecycleBinder.bind`. The other screens being moved now use `HttpManager.fillCommonParams`, `JsonHelper.mergeAndPut`, an `ApiRequest2` from `EventStoreUtils.formatError`, `addParameters`, `responseConverter`, and `AppUtils4.autoDispose`. This file should follow the same steps.

The main risk is that the shared pipeline has more than one entry point, and I could mix old and new calls. I will follow the same order the dialog and adapter use. I fill common params first, merge and sign into "sn" with `JsonHelper.mergeAndPut(params, HttpManager.commonParams, params, "sn")`, get the request from `formatError(path)`, call `request.addParameters(params)`, and wrap `responseConverter(...)` in `autoDispose(..., walletFragment)`. The parser arguments stay the same, a nullable list of `HomeBannerEntity` or `CoinEntity` with `false`. The `SuccessCallback` with byte 23 and the `ResponseCallback` with the path and byte 2 also stay the same. That way the response is still routed to `bannerCallback` and `responseHandler`. The log lines and the `isUnavailable()` checks stay where they are.

Some smaller things come along with this. The local `commonParams` that is read and then ignored goes away, because `fillCommonParams` followed by `HttpManager.commonParams` is the only read that counts. The `httpMode` and `parserMode` locals now read `Defaults.DEFAULT_VALUE`, as in `MusicTypeDialog`. They are unused either way, so this is only for consistency. `spanSizeLookup` now starts as null instead of `GridLayoutManager.O`, since that field is probably no longer available on the layout manager in use. It is not used afterwards, but that still needs a look.

The `GridLayoutManager` now needs a context. I pass `rvTabs.getContext()`, the same way the music-type dialog passes the RecyclerView's context to `LinearLayoutManager`. It stays three columns. The event subscription moves to `EventBus2.subscribe` with the same fragment, event class and `UiCleanupCallback`.

The host type changes to `BaseMainFragment` in four places: the field, the local in `bind`, the wallet local, and the banner constructor. The wallet local keeps its cast to `WalletFragment`, so `WalletFragment` has to be a `BaseMainFragment`, and that needs a check. `autoDispose` and `EventBus2.subscribe` must accept that type. Every caller that builds this delegate, including the wallet and any other constructors, has to pass a `BaseMainFragment`. Those call sites need a look, because a caller still holding a plain `BaseFragment` will not compile.

For tests, I would build the wallet section with a `WalletFragment` that is available. I would check that a bind sends one GET to `/index/bannerByType` and one to `/chargeprod/list`. Each should carry its single parameter plus the common params and an "sn" computed after the merge. Success should reach the matching callback and failure the `ResponseCallback`. When `isUnavailable()` is true, neither request should go out. I would also assert that `rvTabs` ends up with a three-span grid manager built from a valid context, and that wallet row visibility still follows `isReplaceCharge`: gone when user info is missing.